The test `destroyEndsOnlyTheInitContextsInstance` in XYApiTest checks that destroying from an unrelated activity leaves the XYPlay instance alive. It never confirms that `init` registered location updates to begin with, so a later check that listeners were removed could pass when nothing was ever registered. Make that precondition explicit and tidy the file.

In `destroyEndsOnlyTheInitContextsInstance`, the test calls `init` and fetches the `LocationManager` from the activity. It then calls `XYApi.destroy` from a freshly built, unrelated activity and asserts that `XYPlay.getInstance()` is still non-null. After that it destroys with the real activity. The test holds on to `lm`, so it probably inspects listeners after the real destroy. Without first proving that listeners exist after `init`, any assertion that they are later empty would be vacuous. I'll assert `assertFalse(shadowOf(lm).getLocationUpdateListeners().isEmpty())` right after `init`, before either destroy call, so that precondition is pinned down.

Two small cleanups go with this. `requestsOf` spells out `java.util.Map` inline, so I'll import `Map` and use the short name. The teardown method also ends in a stray blank line before its closing brace, which I'll drop. None of this changes what other tests check. The new assertion needs only `assertFalse` and `shadowOf`, which are probably already imported statically, though that still needs a look.